Many workshop tests open their PjWorkshop_Dialog by hand with the same few lines, and the copies have drifted apart. Some call show(), some call setVisible(true), and one skips update(). Each test also rebuilds fixture meshes that other tests already provide. Dialog opening should be uniform and fixtures shared, so tests stay short and consistent.

Right now PwTopologyTest.open builds a PjWorkshop_Dialog(false), calls setParent and update with the topology workshop, then shows it. The same block appears in PwRefineElementSetTest, PjEnergyTest, PnCellOperatorTest, PwTextureTest, PwModelTest, PwExplodeTest, PwShooterTest, PnMinesweeperTest, PwBlocksTest, PwLICTest and PwHodgeTest. The copies differ: some use show() and some use setVisible(true), and PwRotDivTest never calls update. I'll put one static open(workshop) in PwCleanMeshTest, since most of these tests already use its helpers, and have every test call it. That makes the setParent/update/show order the same everywhere, so tests can't quietly diverge in how the info panel gets built. For PwRotDivTest, adding update is a behaviour change, and its test still needs checking afterwards.

I'm also replacing fixtures built inline. The topology test's hand-written octahedron becomes PwSmoothTest.sphere(0, 0.), which is probably the same octahedron. The test has to keep asserting "6 12 8 0 1 2 0", so if those counts break, the two shapes differ. Other tests get the same treatment: the shooter test uses click directly, the minesweeper test uses press directly, the blocks test uses type, the LIC test uses a shared withField helper, and the Hodge test's disc rescales the grid in place. The imports these tests no longer use should go.